Several screens with tabbed pagers use a fragment pager adapter through the unclear name `c_2` from `cn.a.a.a`. Readers cannot tell what it is. Point these screens at the readable XDroidMvp base adapter so the pager code is understandable and easier to maintain.

ConsultMainActivity imports `cn.a.a.a.c_2`, keeps it in its `pagerAdapter` field, and builds it with the support fragment manager, the fragments list and null titles before calling `viewpager.setAdapter`. The same pattern shows up across the app. ReferralActivity, PaperActivity, PaperHistoryDetailActivity, PatientPaperRecordsActivity, RemoteMeasureHomeActivity and MainActivity all use it. So do NewsFragment and ConsultReceiveFragment; the latter writes the name fully qualified. The name `c_2` says nothing about the class's role. I will use `cn.droidlover.xdroidmvp.base.XFragmentAdapter`, which takes the same (manager, fragments, titles) arguments, so this is a type swap and not a behaviour change.

I will change the import, the field type and the constructor call in every one of these screens. Otherwise some would still reference `c_2`. The null-titles case in ConsultMainActivity and ReferralActivity has to keep working, so I still need to check that XFragmentAdapter copes with null titles. A useful test opens each pager, checks the page count, and checks that tab labels appear only where titles are passed.